Calling setTweenPics on TweenImage again while an earlier call is still being handled can crash, or can mix the frame paths from two picture sets. Each call should build its paths from one consistent set of pictures, and the running animation should never see a half-switched list.

Right now the worker Runnable reads the mPics field on every loop step and writes the new array straight into mPath from that background thread. A second setTweenPics can replace mPics partway through the loop. The loop then checks one array's length and indexes into another, which can throw an out-of-bounds error or mix names from both sets. It also swaps mPath while mRunnable, probably running on the UI thread, may be reading it for the current frames.

My fix is to copy mPics into a local final array once and build the paths into a local array. I only publish that array to mPath inside mRunnable, so the swap happens on the same thread that uses it. Guarding these fields with a lock would also work, but a snapshot plus a hand-off is simpler. A test should make two back-to-back calls with picture sets of different lengths and check that there is no exception and that mPath matches the last set.